The generated contact-us Dagger component refers to helper classes named `c_2` and `e_2` in `dagger.internal`. Their purpose is unclear, and they are not part of Dagger's normal runtime API. The component should use Dagger's standard runtime helpers instead. Scoped bindings should still be created once and reused, null modules passed to the builder should still be rejected, and a missing required module should still fail clearly at `build()`. The file should then compile against the regular Dagger library and be readable and maintainable like any other Dagger-generated component.

The component's `initialize` method wraps every factory, from `GsonFactory` through `ContactUsUseCaseFactory`, in `c_2.b(...)` and stores the result in a provider field. The builder calls `e_2.b(...)` on module arguments and `e_2.a(this.appModule, NetworkModule.class)` before constructing `ContactUsComponentImpl`. The names tell a reader nothing. They also tie the file to classes in `dagger.internal` that the project probably does not want to depend on, because Dagger's own runtime already provides these operations under clear names.

From how they are used, I read `c_2.b` as the scoping wrapper, which memoizes a factory so each binding yields one instance per component. That is what `DoubleCheck.provider` does. `e_2.b` takes a module, returns it and is assigned to a field, so it lines up with `Preconditions.checkNotNull`. `e_2.a` takes an instance and its class right before construction, which matches `Preconditions.checkBuilderRequirement`. I am replacing each call with its Dagger counterpart one for one and swapping the two imports. I could write local helpers with descriptive names, but that would duplicate Dagger's tested runtime code. Using the standard classes also makes this file look like every other Dagger component, which is the point.

Ordering in `initialize` matters, and the comment there explains why: each factory receives providers assigned above it. I keep the statements in exactly the same order and change only the wrapping call. The fields remain typed as `dagger.internal.Provider`. I still need to check that the Dagger version the project uses has a `DoubleCheck.provider` overload accepting and returning that type, not only `javax.inject.Provider`. If it doesn't, the field types or the Dagger version would need attention. I also need to confirm that nothing else in the project still imports `c_2` or `e_2` before anyone considers removing them.

The deprecated `setNetworkModule` calls the same null check on its `AppModule` argument and returns the builder. Its comment notes that build() never uses the argument. I am only swapping the helper call there, not changing which fields the builder sets. Whether that setter should do more is a separate question. `build()` still creates a default `ContactUsModule` when none was set and still requires `appModule`.

Tests should pin down the behaviour the helpers provide. Two `get()` calls on a scoped provider, for example through the use case exposed by the component, should return the same instance. Passing null to `setAppModule` should throw a `NullPointerException`. Calling `build()` without `setAppModule` should throw an `IllegalStateException` that names `NetworkModule`. A successful build with a supplied `NetworkModule` should resolve the full chain down to the presenter without a null provider.